When a user attaches a square photo to a venue rating, it is loaded at full size instead of being scaled down like portrait or landscape photos. A 1600×1600 camera shot keeps its full width. Square images should be downsampled too, to keep memory use and upload size in check.

getimage decodes in two passes. The first pass reads only the bounds. It then picks a sample size `be`: by width against ww (480) when w > h, or by height against hh when w < h. When w equals h, both strict comparisons are false, so `be` stays 1 and the bitmap decodes unsampled, however large it is. The Javadoc even says square images "take neither branch," so this gap is known.

The smallest fix is to let the width branch also take the equal case, making it w >= h. A square photo is then scaled by its width, the way a landscape one is. A 1600-pixel square gives be = 1600 / 480 = 3, which brings the width down. I could add a third branch for squares instead, but squares have no reason to be treated any differently, so that adds nothing. Small squares are unchanged, because the w > ww guard still stops anything at or under 480 from being sampled. I also update the Javadoc to describe the new behaviour.

The test should take a 1600×1600 photo through the rating form's camera path and check that the decoded result is no more than 800 pixels wide.